Tapping "Rate app" in the navigation drawer crashes the app on devices without a store app installed, because nothing can open the market link. It should open the app's Play Store page in a browser instead, so every user can still reach the rating page.

Right now the rate_app branch in MainActivity builds an ACTION_VIEW intent for the market://details URI and calls startActivity directly. When no activity handles the market scheme, startActivity throws ActivityNotFoundException, and the app crashes. I could check up front with resolveActivity, but package-visibility rules on newer Android make that query unreliable unless queries are declared. Catching ActivityNotFoundException and falling back to the https Play Store details page for the same package is simpler and covers exactly the failing case. A browser is almost always present.

The existing MainActivityTest already checks the market intent under default Robolectric behaviour. I'll extend it so the shadow application rejects unresolvable intents via checkActivities(true). I'll register a handler only for the https page, tap rate_app again, and assert that the next started activity's data is that page URI.